Code that reads or writes an annotator's weights through the crowd dataset's annotator list has to cast each element to ICAnnotator first. The list should hand back annotators typed as such, so callers can use them directly. That makes the code clearer and avoids unchecked casts that could hide wrong element types.

In ICEMCrowdsMD, the two loops that normalise `we` by `ninst` write each annotator's row with `((ICAnnotator)(((ICDataCrowds)_data).getAnnotators().get(i))).setWeights(...)`. The frequency estimator does the same when it reads `getWeight(j)`. The explicit cast is there because `getAnnotators()` probably returns a raw or loosely typed list. The clean fix is to give that accessor, and the field behind it, a proper generic element type of ICAnnotator. Sprinkling more casts, or adding a typed helper next to the loose one, would keep two ways of reaching the same data.

Once the return type carries ICAnnotator, the cast is redundant. I drop it at every call site, leaving `((ICDataCrowds)_data).getAnnotators().get(a).setWeights(we[a])`. The outer cast of `_data` stays because `_data` itself isn't typed as the crowd dataset. Other callers of `getAnnotators()` still need a look. Anything that stores annotators of another type into that list will now fail to compile, so those sites should be reviewed. A test should check that the normalised weights are still set on the right annotator index and read back unchanged by the estimator.